In the MOTP login dialog, backing out or tapping outside to cancel closes the dialog, but its countdown keeps running in the background. Cancelling should stop the countdown so it does not keep ticking or fire its finish behaviour after the user has left.

MotpFlow builds an AlertDialog from rootView, with a ViewPager adapter attached, and stores it in dialog. There is also a countdown object, probably a CountDownTimer, that runs while the dialog is up. Nothing ties the timer to the dialog's lifetime. When the user cancels through back or an outside touch, the dialog goes away but the countdown keeps going and can later update views or trigger logic for a flow that no longer exists.

I'll register an OnCancelListener on the builder that calls countdown.cancel(). Cancel, rather than dismiss, matches the user backing out. A programmatic dismiss probably goes through paths that already handle the timer, and that still needs a look, as does whether countdown exists before the builder runs. A test should cancel the dialog and check that the countdown's tick and finish callbacks no longer fire.